PrintExpirationStickersDialog has a static print(lot, count) helper that the lot screen also calls, but that name is easy to mix up with the dialog's other printing. The helper should have a name that clearly says it prints expiration stickers. Nothing the user sees should change.

Today the dialog's print button runs a check: if the count is under the minimum, it warns with msgCountMin and returns false. Otherwise it calls the static print(lot, count), which builds a ReportEngineNew for ExpirationStickers.rpt and passes the lot ID and lot number as parameters. JExternalSterilizationLot.actionPrintExpirationStickers also calls that same static method with the current lot and a count of 1. The name is too generic for a package-level helper that another class uses, so I'm renaming it to printStickers. The body, the parameters and the package-private access stay as they are.

Both call sites need updating: the button action in this dialog and the caller in JExternalSterilizationLot. I'll also search the rest of the project for other callers of PrintExpirationStickersDialog.print, because any I miss will stop compiling. A test only needs to confirm that the button and the lot action still produce the sticker report with the same parameters.